The main ticket list has a scan action in its toolbar menu, but tapping it does nothing, so users can't open the QR scanner from there. The background ticket sync also starts without the user's access token. Both should work so users can scan and tickets sync correctly.

Right now MainListFragment builds its intent filter and then starts SyncingTicketService with a bare Intent, so the service probably has no way to know whose tickets to fetch. I'll route this through ServiceHandler.startSyncingTicketService and pass user.getAccess_token(). That keeps the knowledge of how the token is packed into the intent in one place, which beats adding an extra right here. I still need to check that the helper and the service read the token under the same key, and what happens if the token is null.

The fragment also never overrides onOptionsItemSelected, so the R.id.action_scan menu item falls through unhandled. I'll catch that id and call the existing scanQRCode, passing null because it takes a View. That means I need to confirm scanQRCode never dereferences v. It also only helps if the fragment's menu items actually reach this handler, which is worth checking. Every other item should still go to super. A test should show that tapping scan launches the scanner and that the sync service receives the token.